TextValueEditor no longer builds against the current text-field and validation APIs. The interface it implements and the icon methods it calls on its text field have been reworked elsewhere. It should compile again and keep the same behaviour: validating typed text, and showing or clearing its icon.

TextValueEditor implements Choices and exposes validate(Object), which parses the new string through parseText. When the icon changes, it calls textField.setIconInfo(null, icon1, null, null, false) for a non-null icon and textField.clearIcon() otherwise. Both APIs seem to be part of a broader rename. Validation is moving to Validator2. TextFieldBase now calls its icon slot a left button, reached through setLeftButton and removeLeftButton. This fits neighbouring code that is moving from EditorFactory to the form toolkit's createInstances and to Dialogs.showError.

The smallest correct step is to switch the implemented interface and rename the two calls, keeping the argument order as it is. I also update the section comment so it names Validator2. The validate signature and the icon-change guard, which only acts when icon1 differs from icon, stay as they are. I still need to check that Validator2 declares validate(Object) returning Status, so the @Override stays valid. I also need to confirm that setLeftButton takes the same five parameters, in the same order, as setIconInfo did. Any caller that casts this editor to Choices probably needs updating too. A test should cover three things: a null icon removes the left button, a non-null icon sets it, and validate still returns parseText's Status.